The tab indicator interpolation in ComponentFactory relies on a project-local math helper for linear interpolation. We want it to use the Material Components library's interpolation instead, so the app drops its own math dependency and matches the library's animation behaviour.

Right now the method that moves the tab indicator gets the start and end rects from getTabIndicatorRect, truncates their left and right edges to int, and interpolates each one with MathUtils.lerp(fraction, start, end). Then it sets the drawable's bounds, keeping the current top and bottom. I want that interpolation to come from com.google.android.material.animation.AnimationUtils.lerp. That is the helper Material's own tab indicator animation probably uses, so relying on it removes our need for the math.MathUtils import here.

The one real trap is the argument order. AnimationUtils.lerp takes (start, end, fraction), while MathUtils.lerp takes fraction first. If I swapped only the class name, the call would resolve to the float overload, and its float result would not compile when assigned to int. The edge truncation and the handling of top and bottom stay as they are. Other places that call MathUtils.lerp still need a look, and so does removing MathUtils if nothing uses it anymore. A test should pin down that fraction 0 gives the start edges, fraction 1 gives the end edges, and a midpoint value lands between them.